The compiled JSP page classes for the console decide whether to run a custom tag's body by comparing the result of doStartTag against bare integers. The "skip the body" test is written as a comparison with 0 rather than against the JSP constant it stands for. Anyone reading or maintaining these pages has to remember what 0, 1 and 2 mean in the tag protocol. The tag-dispatch checks in the web module table page should read in terms of the standard tag-result names, and their behaviour must stay exactly the same.

In this page, each custom tag (ActionTag, DeclareBeanSetTag, PageTag, HeaderLinksTag, TableTag) follows the same pattern. It stores the doStartTag result in a __beginN local and throws a JspTagException if that result equals BodyTag.EVAL_BODY_TAG. It then enters a do-loop over the body only when the result differs from 0. The EVAL_BODY_TAG check already uses a named constant. The skip check uses the literal 0, which is Tag.SKIP_BODY, so the two adjacent checks read inconsistently. Similar pages such as __nav and __javamodule have the same literal comparisons, with 0, 1 and 2, and they are being tidied in the same way.

The fix is to replace each "!= 0" with "!= Tag.SKIP_BODY". Tag.SKIP_BODY is a compile-time constant equal to 0, so the generated bytecode and the runtime control flow do not change. Bodies still run at least once when the result is not SKIP_BODY. The file already refers to BodyTag, and probably to Tag as well. I should confirm that Tag is imported or otherwise resolvable here. Otherwise I need to fully qualify it the way the other pages qualify BodyTag.EVAL_BODY_BUFFERED. I considered leaving the literals in place and adding comments, but naming the constant documents the intent more directly and matches the existing EVAL_BODY_TAG check.

This change has no new edge cases, because the value is identical. Any remaining literal comparisons in this file further down, such as doAfterBody or doEndTag results, probably deserve the same treatment and still need a check. For tests, a page-render check should confirm that tags returning SKIP_BODY still bypass their bodies, and that tags returning EVAL_BODY_INCLUDE still render their content.